The test base classes each carry their own copy of the helper that taps a view by its text, and the copies have drifted: some climb to a view with a click listener, others to a clickable view. The settings tests should use one shared tap helper like the rest, so a fix lands once.

SettingsTestCase defines its own static tap(Activity, String). It finds the view showing the text and climbs parents while the view has no click listeners and its parent is a View. Then it performs the click and idles the main looper. The chat, profile, group, place and photo tests all carry near-identical copies. I am moving one version into AppTestCase, the one that climbs while the view is not clickable, and deleting the local copies. Keeping the hasOnClickListeners variant instead would fail on views that are clickable but have no listener of their own, such as tabs.

Here that means dropping the local copy and the now-unused View import. Looper stays, since other code in this class probably still idles the looper. The edge case is a settings row that has a listener yet is marked not clickable, or a clickable child that sits inside a row holding the listener. The new rule would stop at that child, so the settings tests need a run to confirm every tapped row still responds.